In the recursive directory copy in FileUtils, the local names are hard to follow. The whole array of entries is called `file`, and the sub-paths are `dir1` and `dir2`. That makes the copy loop easy to misread. I'd like the names to say what each value holds, with the copy behaviour left exactly as it is, so the method is easier to maintain.

Right now the method lists the entries of `sourceDir` into an array named `file`. It then loops by index. Plain files go to `copyFile` under the absolute target path. Subdirectories recurse through `copyDirectiory` using two strings, `dir1` and `dir2`. Reading `file[i]` suggests a single file, and nothing about `dir1` or `dir2` says which one is the source and which is the target. I'm renaming the array to `files` and the sub-paths to `sourceSubDir` and `targetSubDir`. Related cleanups elsewhere follow the same idea of descriptive names.

I'm keeping the index loop instead of switching to an enhanced for-loop. The goal is a pure rename, and keeping the structure makes that easy to check. I'm also leaving the misspelled `copyDirectiory` alone, because other code probably calls it by that name. The null and empty checks, the "/" versus `File.separator` mix, and the `&& result` accumulation all stay as they are. A test should copy a nested tree and confirm the files, subdirectories and returned boolean match what the code produced before.